In TeacherOrdersActivity, the view lookups in onCreate still wrap findViewById in explicit casts to ListView, ProgressBar and TextView. Modern SDKs make these casts redundant, so they only add noise and lint warnings. The activity should do the same lookups without the casts, matching the rest of the app.

In onCreate, TeacherOrdersActivity assigns teacherOrdersListView, teacherOrdersProgressBar and teacherOrdersEmptyView by casting the result of findViewById. With a compile SDK of 26 or higher, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I'm cleaning the same pattern out of OrdersActivity, ProfileActivity, OrderAdapter and QuestionAdapter at the same time, so this file should follow suit.

Since the fields already have concrete types, dropping the casts leaves the inferred types the same. A wrong layout ID would still fail with a ClassCastException at the same spot. I'm only touching these three lookups and leaving the adapter setup alone. I'm not switching to view binding because that is a much larger change than this cleanup needs. No new test is needed. A build and a launch of the screen would confirm that the list, progress bar and empty view still appear.